The blurring layout reads its custom XML attributes by raw position numbers. If the attribute declaration is ever reordered or extended, blur radius, downsampling, overlay color and corner radii silently pick up the wrong values. They should be read by their named attributes instead.

Right now the constructor pulls values from the styled attributes obtained with StyleableAttrs.PxBlurringView. It uses the literal indices 0 through 4, and only a comment says that 3 is the bottom radius and 4 the top radius. That mapping depends entirely on the order in which the styleable happens to be declared. Nothing checks it at build time, so a reorder would swap values, or feed a color into a radius, without any error. The fix is to index through the generated R.styleable.PxBlurringView_* constants: pxBlurRadius, pxDownsampleFactor, pxOverlayColor, pxRadiusBottom and pxRadiusTop. Once the names carry the meaning, the explanatory comment can go. The defaults and the bottom-then-top argument order passed to setCornerRadii stay as they are.

I still need to check that those R.styleable entries exist. They are probably generated from the same declare-styleable that StyleableAttrs.PxBlurringView mirrors. If StyleableAttrs builds its array in a different order than R does, the generated indices would not line up with the array being read. The other custom views should get the same treatment, since they also use raw indices: RoundedCornerRelaiveLayout, IosStyleSeekBar and ControlCenterAppIcon. A test should inflate the layout from XML with distinct values for each attribute, including different top and bottom radii, and confirm that each one lands in the right setter.